On the coupons tab, pulling up to load more should add the next page of coupons below the existing rows without the list treating itself as fully changed. The adapter should report only the newly added range, so scroll position and item animations stay intact.

The coupons tab shows 12 rows before a pull-up. The load-more path probably either calls notifyDataSetChanged after appending, or computes the insertion start from the data list alone. If the adapter puts any non-data rows ahead of the items, that start would be wrong. What I want is one insertion event starting at 12 with a count of 10. The start has to be the adapter position after the last existing row, not the size of the backing list, and the count has to equal the page that just arrived. The refresh path can keep resetting the whole list.

The test should register a data observer on the tab's RecyclerView before the pull-up, then assert that exactly the range "12+10" was inserted. That catches a wrong offset, a wrong count, a duplicated notification, and an insertion that never gets reported. The same check belongs on the other list pages, along with a test that an empty load-more still leaves the page as it was.